When the Coco Jumbo turtle is hidden inside its body and the chunk unloads and loads again, the turtle comes back visible. It keeps its link to the body, but it no longer looks hidden. A reloaded turtle should stay hidden, just as it was before the save.

The load method in CocoJumboEntity already reads "HiddenIn" back into hiddenIn. Nothing there restores invisibility, though, and going by how it behaves, the invisible flag is probably not saved with the entity. So after a reload the turtle remembers which body it is hiding in, but m_20145_ reports false and it shows up. The simplest fix sits at the point where hiddenIn is restored: I call m_6842_(true) in the same branch. A hidden turtle then regains invisibility whenever it is loaded. The other choice is to save an extra visibility flag, but hiddenIn already implies it, and adding a second flag would let the two fall out of step. Turtles without "HiddenIn" keep their existing behaviour.

In TurtleSwapTest, right after the check that the turtle hides in the body, I build a fresh COCO_JUMBO entity and feed it the hidden turtle's saved tag through m_20240_ and m_20258_. I then assert that the new entity's m_20145_ returns true. This covers the save and load path without having to unload a real chunk.